The clinic-hour parsing loop builds several BookingItem copies per schedule entry. The one used to decide online-booking eligibility is named bookingItem1, which says nothing about its purpose. Please give it a meaningful name so readers can tell the copies apart. Behaviour must not change.

For each ScheduleItem, the loop in GetClinicHourList builds separate BookingItem instances. One goes into bookingItemListForRemind. A second, bookingItem1, is added to bookingItemListForOnlineBooking only when it is not full and its year, month and day are not today according to AboutTimeClass.isToday. A third, named bookingItem, is made right after. The name bookingItem1 sits next to bookingItem and suggests a throwaway duplicate, when it is really the candidate for online booking. I'll rename it bookableItem, which states the condition it is checked for.

I keep the separate instances rather than sharing one object across the lists. Each list probably expects its own copy, and merging them could change behaviour if any list later mutates its items. Nothing else in the class needs to change. This is part of a wider naming cleanup, with similar renames in RemindHelper and AboutTimeClass. A test only needs to confirm that the online-booking list still leaves out full entries and entries dated today.